The report designer UI code still casts the result of `getReportTables().elementAt(0)`, `getSubTable().elementAt(0)`, section getters and similar accessors, even though these collections and getters are typed. The casts are redundant and add noise and compiler warnings. They should go across the dialogs and panels so the code reads cleanly and keeps the same behaviour.

In SortByDialog the constructor takes the first entry of `report.getReportTables()` and casts it to `ReportTable`. The nested-tree walk does the same with `((ReportTreeTable)tbl).getSubTable().elementAt(0)`, and the OK handler does it again when it resolves the table to sort. The other edits in this cleanup suggest that `getReportTables()` and `getSubTable()` already return `ReportTable`-typed vectors, probably `Vector<ReportTable>`. That makes these casts no-ops that only clutter the code. I still need to confirm those return types before I drop anything.

I only remove casts whose source type already matches the target. Casts that narrow a type stay. Examples are `(ReportTreeTable)tbl` in the while loop and the `instanceof` checks, because they carry real meaning. Behaviour does not change. `elementAt(0)` still throws when the report has no tables, and the tree walk still descends to the innermost first sub-table. Because nothing runtime-visible changes, no new test is needed. Compiling the file with the casts gone is the check that the generic signatures really are what I assume. Running the existing sort dialog against a flat report and a tree report confirms column listing and sorting are unchanged.